The JSON adapters, including the OpeningSlot adapter, import `EmptySets`, `JsonTypes`, `JsonWriter2` and `MoshiUtil` from a package called `unnamed`. These helpers should come from Moshi and the Kotlin standard library, so the adapters depend on real library APIs instead of a local package whose role is unclear.

Today this adapter builds its list-of-nullable-String adapter for "times" with `JsonTypes.newParameterizedType` and `EmptySets.emptySet()`. All four helpers are imported from `unnamed`. They appear to map directly onto `com.squareup.moshi.Types`, `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.internal.Util`, and Kotlin's `emptySet()`. The least disruptive fix is to import those real classes under the existing alias names. That way `JsonTypes`, `JsonWriter2` and `MoshiUtil` keep working everywhere in the file. Only the `EmptySets.emptySet()` call sites need to change, to a plain `emptySet()`. Renaming every usage to the Moshi names would make a larger and noisier edit for no gain.

The same import swap has to happen in every generated adapter that uses `unnamed`: VirtualKey, Plug, WiredErrorResponse, GroupRefSchema and others. `TextHelpers` stays in `unnamed` for now. I still need to check that the `MoshiUtil` calls match the signatures of `com.squareup.moshi.internal.Util`. A round-trip test should confirm that "times" still parses as a list containing null entries.